Progressive (multi-scan) JPEG encoding breaks when chroma subsampling is on. In a non-interleaved scan of a subsampled component, the encoder treats that component as if it covered the full image. It counts MCU rows and columns from the full frame size and copies full-resolution pixels block by block. The result is the wrong number of blocks and data that has not been downsampled, so the output is corrupt or mismatched. Single-component scans should honour each component's sampling factors so that subsampled progressive JPEGs come out correct.

Today a scan whose Components array has length 1 is non-interleaved, and it sizes itself only from the frame. The encode loop and the entropy-gathering loop both set rows to divRoundUp(Y, BlockSize). The scan setup sets McusInRow to divRoundUp(X, BlockSize). For a luma component with H and V equal to Hmax and Vmax that is fine. A chroma component sampled at 1x1 against Hmax=Vmax=2 really has only half as many blocks in each direction. The encoder walks the full grid, and createMCU copies an 8x8 patch of full-resolution pixels at (col, row). Nothing is ever downsampled in that path. The interleaved path through createImcu probably already handles subsampling, which is why only the progressive or single-component case goes wrong.

The fix has two parts: the scan dimensions and the pixel source. For dimensions I scale the frame size by the component's own factor over the maximum. Rows become divRoundUp(Y * V, Vmax * BlockSize) and McusInRow becomes divRoundUp(X * H, Hmax * BlockSize). Folding everything into one divRoundUp matters. If I first divided by the ratio and then rounded, odd sizes could lose a partial block that the decoder still expects. The same rows expression must appear in both the write loop and the gather-entropy loop. Otherwise the Huffman statistics and the emitted data would disagree.

For pixels, createMCU computes hf = Hmax / H and vf = Vmax / V for the component. When both are 1, it keeps the existing row-by-row arraycopy. Otherwise it gathers a region vf*8 tall and hf*8 wide, starting at pixel row row*vf*8 and block column col*hf. It hands that region to the downsampler registered for the component id. It then copies the top-left 8x8 of the result into colorMcu.

I could instead build a downsampled plane for each component up front and index into it. But downSampler.getDownsampler is already the mechanism the encoder has for this, and calling it per block keeps memory flat. It also reuses whatever filter the interleaved path applies, so both scan types should produce the same chroma samples.

I still need to check edge handling. The pixel offset uses getWidthInBlocks() as the row stride in blocks. So if the last MCU column reaches past the padded width, or the bottom rows reach past the padded height, arraycopy could throw or read the wrong row. I have to confirm how pixels[cid] is padded, probably to a multiple of the full MCU size when Hmax or Vmax exceed 1. I also rely on the downsampler returning at least 8 rows of at least 8 samples for a 2x input, and on componentInfo ids matching what getDownsampler is keyed on. Non-integer ratios such as H=3 with Hmax=2 would be truncated by integer division. That is not a case I am adding support for.

A test should encode a progressive JPEG with 4:2:0 and with 4:2:2 subsampling. It should include sizes that are not multiples of 16 and widths that are odd in blocks. The test should decode each result and check dimensions and approximate pixel fidelity against a baseline encode of the same image. A 4:4:4 progressive encode should still produce the same output as before.